The collage layout XML parser is hard to read. The current start tag's name sits in a one-letter local variable that is compared against more than a dozen tag names in a long chain of nested conditionals, so a reader has to keep checking what that letter refers to. The variable should have a name that says what it holds, and the parser must behave exactly as it does today: same tags recognised, same case-insensitive matching, and the same values written to the layout and its items.

The parser walks the document with an XmlPullParser loop. On each START_TAG it reads `parser.getName()` into a local called `n` and then tests `n.equalsIgnoreCase(...)` against "collage" and "collageItems" to switch between map mode and items mode. In map mode it tests collageId, collageVersion, name, collageIcon, width, height and collageTotal. In items mode it tests collageFrame to enter frame mode. Outside frame mode it tests collageItem, collageMaskPath, collageFrame and collageCorner, and inside frame mode it tests collagePoints and isOutRectLinepoints. Every one of those checks reads `n`. The variable is used more than a dozen times across a long method, and far from where it is assigned, `n` could mean a count, a node or an index. That is the whole problem. Nothing is broken, but the code is harder to follow than it needs to be.

I plan to rename `n` to `tagName`. That says what the value is: the name of the element the parser is on now. It also matches the comment above the first check, which already talks about tag names being compared case-insensitively. I am choosing a plain rename over restructuring. The code suggests a few larger options, such as pulling the repeated "next(), getText(), null check" block into a helper, or switching on a lower-cased name instead of chaining `equalsIgnoreCase`. Each of those would change control flow. The `continue` statements and the extra `parser.next()` calls depend on exactly where the loop's own `next()` runs, and the existing comments spell that out carefully. Mixing a readability rename with that kind of rework makes it much harder to confirm that behaviour stays the same. So I keep this step to the identifier only.

Every reference has to move together. That covers the assignment and every `equalsIgnoreCase` call in the collage, collageItems, map, items, frame and non-frame branches. If any occurrence of `n` is left behind, the compiler will catch it, because `n` will no longer exist.

The real risk is a name clash. Before settling on `tagName`, I need to check the rest of the method for an existing local or parameter with that name, which would be a compile error. I also need to check the class for a field called `tagName`. A field would not cause a compile error. The local would silently shadow it, and any later code meant to read the field would read the local instead. If there is such a field, I should pick a different name. Comments and string literals stay as they are. The tag strings themselves, including the mixed-case "isOutRectLinepoints", are compared case-insensitively and must not be touched.

No other file changes alongside this one. I will not assume anything about other files here.

For tests, the goal is to lock in behaviour, not the rename. A good test feeds a small XML document through the parser. It should have a collage section with collageId, collageVersion, name, collageIcon, width, height and collageTotal. It should also have a collageItems section with at least one collageItem carrying a mask path, a corner value and a collageFrame block with collagePoints. The test then asserts the resulting tag, sort order, name, path, offsets, item list size, and the per-item width, height and type copied from the layout. Using mixed-case tag names in the fixture confirms that matching stays case-insensitive. A second case, where the passed-in layout already has a name and path, confirms that those existing values are still not overwritten.